Chart legends always name a series by its full label. For a series keyed per target, the label carries the key as well as the column name, and on charts that only ever show one key this makes the legend noisy and redundant. Page authors want to be able to show just the column name in the legend, while keeping today's behaviour as the default. They also want legend entries to link somewhere (an image map over the inline chart image) without having to go through the existing image-map substitution path, which needs an image-map bean and a data source.

Today the legend drawing loop in EMChart draws each entry with getSeriesLabel(name), measures the same string, and records the entry's rectangle in m_legendAreas for later use by the image map. substituteImageMap is the only way to turn those rectangles into a map. It needs an EmChartImageMapBean, for the map id with a fallback of "emChartMap", and an EmChartImageMapDataSource, for the legend items. The bean side now wants to build a map straight from an array of EmChartImageMapItem attached to the chart tag, and it has neither of those objects.

So I'll split substituteImageMap. The map-building part becomes a public method that takes a name and an items array, and the old method delegates to it. That keeps one place that walks m_legendAreas and calls addArea, so both paths produce identical maps. Entries without an item still get no area, which is decided in addArea by the index.

For the label, I'll add a flag that defaults to true, with a setter, and a protected helper that the drawing loop uses for both the drawn text and the measured width. If the two disagreed, the clickable area would no longer match the text. I'm relying on series names having the form key|column, and I should check that against how the time series chart builds its series names. When keys are hidden I return the part after the last '|'. I fall back to getSeriesLabel when the flag is on, when an explicit label is set in m_labels (an author's label should win), when there is no bar, or when the bar is the last character (which would otherwise give an empty label). I use lastIndexOf so that a key containing '|' still yields the column.

The bean needs a matching string attribute, where "false" turns keys off, and it has to pass that to the chart before rendering. Tests should cover: the default label is unchanged; with the flag off, "host|cpu" gives "cpu"; an explicit label is kept; "nobar" and "trailing|" are handled; and the legend areas' widths follow the shortened text. They should also check that substituteImageMap produces the same output as getLegendImageMap given the same id and items, including a null items array.